Activity request codes are written as bare numbers such as 9239, 9300, 9301 and 9309, repeated across many fragments and activities. It is hard to tell what each one means, and easy to mistype one so that a result is silently missed. Each code should carry a readable name.

In MiLocationFiltersFragment, onActivityResult only opens the naming dialog when the result is OK, the request code is 9239 and the "place" extra is a ZipcodeCountry. The same 9239 appears in PostFragment, EditGroupFragment and CreateBusinessMapFinalFragment. 9301 is used for picking a group, 9300 for adding contacts and 9309 for creating a product. Nothing ties a handler to the place that starts the activity, so a typo on either side breaks the flow without any error.

I'll put named ints in a shared Constants class under data.constants: REQUEST_SEARCH_LOCATION, REQUEST_PICK_GROUP, REQUEST_ADD_CONTACTS and REQUEST_CREATE_PRODUCT. Each handler will compare against these, and the comments will be updated to use the names. I'm choosing one shared class over a private constant in each fragment because the codes are shared across screens, and a per-fragment copy could drift apart.

The values must stay exactly the same, so that results from launches I haven't converted yet still match. The callers that launch these activities probably also use the literal numbers and still need a look. Behaviour should be unchanged. A test should show that an OK result with a ZipcodeCountry under REQUEST_SEARCH_LOCATION still opens the dialog, and that other codes do not.